Several template actions break or record wrong data because they read the current user's request attributes under names the request does not carry. The template list by date range fails to parse the user id, its paging offset is probably ignored by the query, and operation logs store a null company name. Listing a designer's template files fails when that designer has no folder yet. One template action still depends on a session attribute that may be missing. All of these should work from the current-user request values, and new designers should see an empty list rather than an error.

The current-user values arrive as request parameters with an ef_ prefix: ef_userId, ef_companyId, ef_account and ef_companyName. The template list handler asks for "ef_userID" with a capital D, so it gets null and Integer.parseInt throws. The three log-writing handlers ask for "ef_company", which is probably never set, so SysLog gets a null company. UserController has the same mistake and needs the same fix. In the paged query with no status, the offset goes into the map under "start", while the mapper probably reads "startNum". I want to check the mapper SQL before renaming the key, and check the status branch too.

For the file listing, the code builds celPath/companyId/designUserId and calls listFiles straight away. If the folder does not exist, listFiles returns null and the loop fails. The simplest fix is to call mkdirs first, so a new designer gets an empty folder. If mkdirs fails, listFiles can still return null, so a null check is probably worth keeping. Another handler casts session "userInfo" to a Map and takes "user" from it. That is the last place in this file that relies on the session. I will load the user with userService.loadById from ef_userId, which matches how the other handlers get the user. This adds a database read. If the user row is gone, loadById may return null, and whatever later uses user needs a look.

Tests should call each handler with only the ef_ parameters set, the way the filter supplies them. They should check that the date-range list parses the user id, that the query map has startNum, and that the saved SysLog has the company name. One test should list files for a designer with no folder and expect an empty result. Another should run the session-dependent handler with no session and expect it to succeed.